When the share icon cannot be written to storage, the share still gets an image path pointing at a missing, empty, or half-written file. The share then carries a broken image. If the icon cannot be written properly, the share should go out without an image.

Right now the helper creates the file, opens a FileOutputStream, and calls bitmap.compress without checking what it returns. Any IOException is only printed. After that, share1.setImagePath(getImageFilePath(context)) runs no matter what. So a failed compress leaves a zero-length or truncated file on disk and still hands its path to the share. An exception during createNewFile or the write can do the same. The bad file would probably also be reused on later shares.

I'll capture compress's boolean and treat false as an IOException. That sends both failure kinds through the one catch, which deletes the file. Then I'll set the image path only when file.exists(), so a cleaned-up failure simply skips the image. Checking existence rather than keeping a separate flag also covers the case where a good file already existed and nothing was written this time. The flush and close still run before the throw. If they throw instead, the stream isn't closed, but the delete still runs. A test should force compress to fail and check that no file remains and no image path is set.